Item counts just below a unit boundary show up awkwardly in the inventory overlay. A stack of 999,950 is shown as "1000.0K" when it should read "1.0M", and the same thing happens below every larger suffix. Each abbreviated count should switch to the next unit as soon as its one-decimal form would round to 1000, so labels stay short and read naturally.

Right now abbreviate(long c) checks exact powers of a thousand, from quintillions down to millions, and formats with %.1f. Anything below 1_000_000 goes to the "K" branch. Because %.1f rounds, 999_950 divided by 1e3 comes out as "1000.0K", and the comment even admits this. The same gap sits under every threshold, where values rounding up to 1000.0 of the smaller unit keep the smaller suffix. The fix is to move each threshold down to the point where the larger unit first rounds to 1.0. That is 0.99995 times the unit, so 999_950L for M, 999_950_000L for B, and so on up to Qi. Just below that, for example 999_949, the value still formats as "999.9K".

I could instead format first and re-check the string for "1000.0", but shifting the constants keeps the simple cascade intact. I'll update the comment to describe the new boundary. The test calls the mixin handler unlimitedstacks$abbreviateCount through reflection. It should pin down that 999 is left alone (null), that existing non-default text "64" passes through, and that 999_950 becomes "1.0M".